In the member-entry list plugin, the method that builds the result map returned to the parent page uses the generic local name `map` inside three separate stream lambdas. One lambda builds the ctteeper entries, one builds the employee entries, and one builds allMembers. The employee list is also called `empLists`, while the ctteeper list is called `ctteeperList`. This makes the three mappings hard to tell apart when reading or searching. Locals should be renamed so each map and list says what it holds. The result keys and values the parent reads must stay exactly as they are.

The method streams `dynamicObjects` three times. Rows whose `isemp` is "0" become ctteeper maps. Those maps always get `ctteeper`, `uniquekey` and `entryid`. Depending on `ctteeper.isemp` they also get either the employee id with name and number, or the bosuser id, name and number. Rows whose `isemp` is "1" become employee maps carrying `employee`, `employeeId`, `empLoyeeName`, `empLoyeeNum`, `entryid` and `uniquekey`. Every row also becomes an allMembers map of initial capacity 16. The three lists go into `result` under "ctteeper", "employee" and "allMembers", alongside pkIds, name and number.

The problem is readability, not behaviour. All three lambdas declare a local called `map`. They are scoped separately, so this compiles, but a reader jumping between blocks, or searching for `map.put`, cannot tell which structure a line belongs to. The list name `empLists` is also odd: it is plural twice and does not match `ctteeperList`.

I rename the lambda locals to `ctteeperMap`, `employeeMap` and `memberMap`, and rename `empLists` to `employeeList`. That pairs naturally with `ctteeperList` and `allMembers`. I could instead pull each lambda into a private helper method. That would be a bigger structural change for what is a naming cleanup, and the comments above each stream already explain the branches, so keeping the lambdas inline is enough.

I deliberately leave the string keys alone. The `empLoyeeName` and `empLoyeeNum` keys, with their odd capital L, look like typos and are tempting to fix. But those keys are what the parent page reads, and that consuming code probably depends on the exact spelling, so changing them would break the contract. The same goes for the result keys: "employee" must keep its name even though the variable behind it changes. The `HashMap<>(16)` capacity on the allMembers map and the default constructor on the other two also stay as they are, since altering them is outside a rename.

The renamed names are all locals inside this one method, so nothing outside it has to change. I do need to make sure every `put` and the `return` statement inside each lambda use the new name. I also need the `result.put("employee", …)` call to reference `employeeList`. A missed occurrence would simply fail to compile, which makes the rename self-checking. Rows with an `isemp` value other than "0" or "1" still land in neither filtered list but still appear in allMembers, and that is unaffected.

A test should pin down the exact contents of the returned map for a mix of rows. It should cover an `isemp` "0" row with `ctteeper.isemp` true, one with it false, an `isemp` "1" row, and a row with some other value. It should assert the key sets and values of each entry under "ctteeper", "employee" and "allMembers", including the `empLoyee*` spellings. Run before and after the rename, it should produce identical output.